Account tests register users by hand, repeating the same menu, field-typing and wait steps in two places. The emulator already does this inside signUp. Tests that only need a registered account, with the success dialog still open, should reuse that sequence rather than copy it.

Right now signUp in Emulator goes through everything in one run. It waits for LoginScreen, picks the register menu entry and types the nick, password and retype fields. It presses -7 and waits for the "thành công tài khoản" dialog with the nick, then dismisses that dialog, logs in and creates the character. AccountTest's b and j tests copy the first half using their own fill helper, key(-6) and choose calls. I'll split signUp so that register(nick, pass) does only the steps up to and including waitDialog, and signUp calls register and then carries on. The caller is left with the server's dialog open, which is what those tests want before calling closeDialog.

In AccountTest, fill is no longer needed. Test j looked up the LoginScreen before registering. It should now call login() after closeDialog, because it still needs the screen for the staySignedCheck field. Test j used to wait only for "accttwo". It will now match the full success text, which is stricter. The tests should confirm that b still gets the taken-nick message on the second submit.